The four income-list entry points on the my-income screen (answers, consultations, voice calls, specials) go through a `launcher` object on `MyIncomeListActivity` to open the list screen. The list screen's launch API is being simplified, so these call sites need to follow it. Opening each list must keep the same request codes and order counts.

Right now `openAnswerList`, `openConsultList`, `openVoiceCallList` and `openSpecialList` each call `MyIncomeListActivity.launcher.launch(...)`. They pass the activity, a request code of 1002, 1003, 1004 or 1005, and the relevant `order` count from `binding.income`, which falls back to "0" through `orDefault` when income hasn't loaded. The list activity is probably moving its launch entry point so it sits directly on its companion rather than behind a separate `launcher` holder. I'm changing only the call target to `MyIncomeListActivity.launch(...)`. The argument lists stay exactly as they are.

The null-safe fallback to "0" still matters because the user can tap before the income data arrives. The other things to check are the new `launch` signature in `MyIncomeListActivity`, which should probably take the same parameter order, and any other callers of `launcher` elsewhere in the project. A test should confirm that each opener starts the list screen with its own request code and the matching count, and passes "0" when `income` is null.